Many of the UI tests repeat the same two setup steps by hand. They register a throwaway account through UserAccount with a nanoTime-suffixed name and parse its uid. They build MainActivity, click the "my" radio button, and pull the current child activity from the LocalActivityManager. The copies have drifted, with TabActivity in some files and a RadioButton cast in another. Give the tests one shared way to do each step so the setup reads the same everywhere and a future change needs one edit.

In UserAppealReleaseActivityTest's setUp, I get the uid by calling new UserAccount(app).Register("appeal" + System.nanoTime(), "123456", "normal") and parsing the "uid" entry. Then I build MainActivity as a TabActivity, perform a click on R.id.radio_button_my, and take getLocalActivityManager().getCurrentActivity() as the 我的 screen. The same sequences sit in UserAppealManageActivityTest (inside its private freshUser helper and open), in the IC_ report, complaint and list tests, and in UserReleasedSellerActivityTest. Apart from the TabActivity or RadioButton drift, only the name prefix changes between them.

The tests already take await, device and pass statically from AppTest, so I will put two more statics there. One is newUser(prefix), which returns the int uid. The other is myTab(), which returns the activity behind the My tab. I choose this over a shared base class because the existing pattern is static imports from AppTest, and some tests, such as UserAppealManageActivityTest, already hold private helpers that would become redundant. Each caller keeps its own prefix ("appeal", "report", "ic", "complaint", "none") so account names stay recognisable. The helper still has to keep the nanoTime suffix so repeated runs do not collide on registration, and myTab() has to keep building MainActivity fresh on every call.

Once the helpers exist, the imports in these files need cleaning up. TabActivity, UserAccount, RadioButton, and an unused EditText all drop out. The prefs.addUserID calls stay in each test. Behaviour should not change. The existing tests pin that down by still reaching the appeal, report and seller screens through the My tab and still starting from a new empty account.